The live-room UI tests leave state behind. Each test opens a room whose requests may still be running when the test ends, and the application keeps treating that room as its top screen. Its closing step also sits at the end of the test body, so a failing assertion skips it and leaves the room open. The next test, which runs as a fresh application, can then inherit a stale screen and stray network traffic. I want every room test to answer the room's requests locally, end cleanly even when it fails, and leave no top activity behind.

Today every test in this class repeats the same opening steps. It calls LaunchInitializer.initialize(), stores a TeachingInitroom in InitRoomCache under course 11 and a lesson id, builds LiveRoomActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. The only thing that changes between tests is the lesson id (22 to 26) and the init-room object. The last line of each test is room.pause().stop().destroy(). That line only runs when every assertion before it passes, so a failure leaves the activity alive. Nothing answers the HTTP requests the room sends while it loads, and nothing resets BaseApplication's top activity.

The launch code follows the top activity, and other suites now treat each test's application as a new process. RoomPluginsTest re-runs onCreateInit after clearing HAS_INIT, and LiveRoomEntryTest clears the top activity in its teardown. With that model, a room from the previous test that is still recorded as the top screen does not belong to the next application. A request that is still running from that room can also land in the next test. So the cleanup has to happen in a place that runs whether the test passes or fails, which means an @After method and not the last line of the test body.

I'll move the shared opening steps into a private openRoom(lessonId, initRoom) helper. It returns the activity itself, so the tests call room.findViewById and room.getLiveUiPlugin() directly, and the ActivityController is kept in a field. A @Before method starts a LoopbackHost that answers every path with "{}". This gives the room's requests a local endpoint that responds at once with an empty object. That is enough for the loading flow to finish, and it does not tie the tests to real response contents. I'm not writing per-endpoint responses, because none of these tests assert anything about what the server returns. They only check UI state driven by the signal messages sent through signal(...).

In teardown, the important part is letting work already in progress finish before I stop the host. The request threads run off the main looper, and their callbacks post back to it. So the @After loops ten times, sleeping 50 ms and then idling the main looper each time, before it calls host.stop(). Stopping the host first could leave a request failing halfway or a callback arriving after the host is gone. After that it calls BaseApplication._setTopActivity(null), the same reset LiveRoomEntryTest now does, so the next test's launch starts with no screen.

Some edge cases to keep in mind. The memory test sets ActivityManager memory info before opening the room, so the helper must not move that setup or run initialization earlier than it does now. openRoom calls it in the same order as before, after the memory shadow is set. The input-bar test adds a HybridWebView to the room's content view, and it still works with the bare activity. The explicit pause/stop/destroy calls at the end of each test go away. Teardown does not replace them with a call on the stored controller, so the activity's lifecycle after the test probably now depends on the sandbox being reset between tests, and that is worth checking. The fixed sleep-and-idle loop is a bounded wait, not a guarantee; if a request takes longer than that, it would still outlive the test.

The existing assertions stay as they are and are the real check: chat attachment and visibility, stream pull and stop, chat toggling, the score text, danmu, input bar forwarding, and CDN line fallback. Beyond that, the suite should pass whether each test runs alone or together with RoomPluginsTest and LiveRoomEntryTest in any order. A test that fails should not leave a top activity or a running request behind that breaks the next test.